The transition layer is hard to read and easy to break. It passes bare numbers for the z-order when it pushes itself and the incoming layer onto the layer stack, and it casts `maglet` to `LayeredMaglet` again and again just to read the screen size, the layer stack and the repaint flag. This is part of a wider effort to replace magic numbers with named values across the layer code. The transition layer should express the same intent by name and drop the redundant casts. Its behaviour must not change: the same painting, progress bar, ordering and layer swap.

Today `TransitionLayer` pushes itself with a z-order of `(byte)1` and later pushes `newLayer` with `(byte)0`. A reader has to know the layer stack's conventions to see that the first means "draw over everything" and the second means "normal position". The same class casts `maglet` to `LayeredMaglet` in `paint`, `paint_progress_bar` and `tick` to reach `get_width`, `get_height`, `layer_stack_size`, `layer_stack`, `repaintFullscreenBackbuffer` and `set_layer_modality`. `LayeredMaglet` is being cleaned up the same way, with its event type switch moving from 1, 3, 4 and so on to names like `PAINT`, `TICK` and `INIT`. Layer status checks move to `LayerStackInfo.LAYER_ACTIVE`. The transition layer should follow that convention.

For the z-order I'll use `LayerStackInfo.LAYER_Z_ORDER_OVER` and `LayerStackInfo.LAYER_Z_ORDER_DEFAULT`. Grouping them with the other stack constants in `LayerStackInfo` keeps them next to `LAYER_ACTIVE`, rather than defining private constants here that other layers couldn't share. I need to confirm these constants exist, or add them, with byte values matching the old literals, 1 and 0. Otherwise the overlay would silently end up under or beside the old layers.

Removing the casts depends on `maglet` already having a type that exposes those members. That is probably true if `RalvidorLayer` declares it as `LayeredMaglet`. This still needs a look before I drop the casts, because an unchecked change there would break compilation. While I'm in `paint_progress_bar` I'll also drop the `is` local, which only copied `init_step`. The percentage stays `(100 * init_step) / number_of_init_steps` when there are steps, and 100 otherwise, still capped at 100. The loop in `STATE_1_REMOVE_LAYERS` that removes layers while iterating over `layer_stack_size` keeps its exact shape; I'm not changing its semantics here.

A test should pin down behaviour that must stay the same. After construction the transition layer sits on the stack with the "over" z-order. In `STATE_3_ADD_LAYER` the new layer is pushed with the default z-order, `repaintFullscreenBackbuffer` is set, the state moves to `STATE_4_DESTROY_SELF`, and the modality call uses the same flags as before. The progress bar fraction should come out unchanged at zero steps, at partial progress, and when `init_step` exceeds the step count, so the cap still applies.